In the play screen, switching to a different part of the playlist doesn't survive playback errors. When the player hits an error and recovers, it reloads the old part's URL instead of the one the user picked. Also, when playback ends or the screen is closed, the player is only stopped, not fully released, so its resources may be held longer than needed. Error recovery should resume the part the user chose, and teardown should free the player.

Right now changeVideo passes the new part's URL straight into mVideoView.reload with flush true and never updates mDataSource. According to the updated comment, mDataSource is what error recovery reloads. So after a switch, any error-driven reload probably jumps back to whatever URL the activity started with. The fix is to assign mDataSource from playlist.get(position) before reloading and then reload from mDataSource, so both paths use the same source. I keep the assignment outside the null check on mVideoView and outside the try, just like the currentVideo update, so state stays consistent even when the reload throws. Tapping the part that is already playing still does nothing.

In onDestroy and liveend the code calls mVideoView.stop() and then nulls the reference, which drops the object without freeing the native player. Calling release() instead frees it. Setting the field to null afterwards still makes setVideoProgress return -1 and end the refresh loop, and I update the liveend comment to match. I should check that nothing after liveend, such as a pending handler message, still calls the player, and that release is fine to call on a player that already finished. A test should switch parts, force an error, and check that the new URL is the one reloaded.